The IM view proxies name their callback and constructor parameters with placeholders such as i, i2 and z. In ImRecommendListViewProxy, the scroll-listener logic depends on the vertical delta, but the code reads as "i2 > 0", which is hard to follow. Rename these parameters to meaningful names across the IM view proxies so the code is readable and reviewable. Behaviour must stay exactly the same.

In ImRecommendListViewProxy, the anonymous RecyclerView.OnScrollListener passes its int argument from onScrollStateChanged straight to loadMoreWhenNearEnd. onScrolled sets isSlidingDown on the presenter to true only when its third argument is greater than zero and to false otherwise, so a zero delta also clears the flag. The constructor just forwards its int to super. All of these parameters are named i or i2, so you have to remember the RecyclerView callback signature to know that i2 is the vertical delta. I will rename them to match the framework's meaning: newState, dx and dy, and viewId for the constructor argument. I keep the comparison as strictly dy > 0 and keep the else branch, so behaviour does not change.

This is naming only. Splitting the presenter logic or introducing constants would be scope creep. The same cleanup is needed in the sibling proxies, such as the conversation recommend, conversation list, refresh and network error proxies, so the package reads consistently. No new test is needed beyond what already exists. If one does exist, it should still show that dy 0 and negative dy leave isSlidingDown false.